Several overridden methods in ViewPagerAdapter use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument is. Please give them the descriptive names that the PagerAdapter API uses, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

ViewPagerAdapter overrides finishUpdate, isViewFromObject, restoreState and startUpdate with parameters named arg0 and arg1. The only one that uses its parameters is isViewFromObject, which compares arg0 == arg1. The others have empty bodies. The opaque names make it harder to see that isViewFromObject checks a page view against the key object returned from instantiateItem. I am renaming to the base class's vocabulary: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. The neighbouring destroyItem code already uses container and position, so the file becomes consistent.

Parameter names in Java are not part of a method's signature. Overriding, the final modifiers and every caller stay the same, and nothing elsewhere needs editing. The identity comparison must stay a reference ==, not equals, to keep today's behaviour. No new test is needed. Existing paging behaviour should pass unchanged, though a check that isViewFromObject returns true only for the identical view instance would pin it down.